This image loader tracks which URLs are currently being downloaded in a shared set. Every read, add and remove is wrapped in its own synchronized block on that set, plus a small helper method just for the membership check. The code is noisy, and any new access could easily forget the lock. The set should be thread-safe by construction, so that call sites just use it directly. Download behaviour must stay exactly the same.

Today `handleing` is a plain `HashSet<String>`. `isHandleing` locks it to call `contains`, `handleBitmap` locks it around `add` when the file under /download does not exist, and the `finally` block locks it around `remove` when `added` is true. Each lock covers exactly one operation, and no lock is held across the `contains` check and the later `add`. The real guard against two tasks downloading the same URL is therefore the boolean returned by `add`: the loser sees `false` and returns with no callback. Wrapping the set once in `Collections.synchronizedSet` gives each of those single calls the same per-operation locking, on the wrapper's own mutex, so the helper and the three blocks can go. I declare the field as `Set<String>`. I prefer this to `ConcurrentHashMap.newKeySet()`, which probably isn't available at the platform level this project targets, while the synchronized wrapper works everywhere.

The gap between the `contains` check and the `add` is unchanged, and the return value of `add` still closes it. Nothing iterates the set, so the wrapper's rule about manual locking during iteration doesn't come into play. A test should run two concurrent `handleBitmap` calls for one URL whose file is missing and check that only one downloads. It should also check that the URL leaves the set afterwards on both the success path and the exception path, so a later call can retry.